The question-list code in MainActivity is more roundabout than it needs to be. getQuestionList always builds the default list, even for German locales where that list is thrown away. The click and restart handlers go through throwaway locals, and onCreateOptionsMenu force-unwraps mMenu. I want this simplified so it is easier to read, with no change in behaviour.

Right now getQuestionList calls QuestionsFactory.getQuestionsList() first, reads Locale.getDefault() into a local, takes its language, and only then chooses between getGermanQ() and the list it already built. When the language is "de", the default list is created for nothing. I can read the language inline and call getQuestionsList() only in the else branch. The "de" comparison stays exactly as it is. Dropping the eager call only matters if getQuestionsList has side effects. I expect it just returns data, but I should check QuestionsFactory to be sure.

The initial_content click listener and the restart branch of onOptionsItemSelected each store the list in a local called qlist just to pass it to animateQuestion. I'll pass the call result directly. In onCreateOptionsMenu, mMenu is assigned from the non-null menu parameter right before it is used, so using menu directly removes the `!!` without changing anything. Hiding restart in onOptionsItemSelected still goes through mMenu?.findItem. There is nothing new for a test to cover beyond what exists: a "de" locale still gets the German list, other locales get the default list, and restart stays hidden until the animation ends.